In the moving-average detail view, two local variables have names that hide what they hold. One, called `index`, is really the slider position: the stored value divided by the slider's display scale, then truncated. The other, called `temp`, is the value label placed beside each slider and kept in `valueLabels`. Anyone changing how values map to sliders or how labels are built has to trace each use to work out its meaning. The names should say what the values are, and nothing on screen or in behaviour should change.

Two spots use names that mislead. When values are refreshed, `indexArray.get(i).floatValue()` is divided by `axButtonSlider_.getDisplayScale()`, stored in a double named `index`, and cast to int for `setSliderValue`. The nearby comment says the result is a position: 30 with scale 4 gives 7. Calling it `index` makes it look like the loop counter or a key into `indexArray`, so I am renaming it `sliderPosition`. Where each row is built, a `TextView` named `temp` is given its text, size, colour and gravity, then placed with `AppUtils.placeView` and added to `valueLabels`. It is not temporary at all, since it lives as long as the view, so `valueLabel` fits it and matches the list it goes into.

I am only renaming, not reworking. I could pull the label construction into a helper or do the division in integer maths, but either of those could change behaviour. The float division followed by the int cast truncates, and the comment depends on exactly that, so it stays as is. The label text keeps using `valueLabelTexts.get(0)` and the raw `intValue()`, and the placement numbers 60, 170 and 60 stay the same.

The new names must not shadow any field or other local in either method, and I still need to check that. Both variables are local, so nothing outside these methods refers to them. No new test is needed because nothing observable changes. A quick check that slider positions and label text look the same after the rename is enough.